When a web page calls WebSnapBridge.fileDownload, the file detail screen opens, but the test never checks that the file can actually be downloaded from there. The page's download URL should also take the mobile form with a fileId query. Tapping 下载 on that screen should fetch the file and show "文件下载成功".

Right now the web-pages test drives the bridge call with a fileDownloadUrl of the form "/snap-engine-file/file/download/f1" and a fileSize of "1024". It checks only that FileDetailActivity opens and that the FileVO it carries has the name "章程.pdf" and a download URL prefixed with the file server host. Nothing taps 下载, so the test would still pass if the download failed against the fake server, for example because of a path it does not serve or a size that does not match the body it returns. I switch the test to the mobile endpoint, "/snap-engine-file/mobile/file/download?fileId=f1", and set the size to "16". That probably matches the fixture the test server returns, which other files need to set up.

The test should check that the host is prefixed while the query string stays intact. Then it taps 下载 and waits up to 10000 ms through AppSession.until for the toast "文件下载成功". The wait has to poll, because the download runs asynchronously. Only after that toast appears does the test go back. Whatever route the fake server exposes for the mobile download path still needs a look.